If the settings screen is recreated, for example by turning the phone, while the logout confirmation is open, the confirmation comes back but its buttons no longer do anything. It should close by itself instead, and the user should stay logged in.

When the activity is recreated, the fragment manager restores `NotificationDialog` from saved state. The click listener that the settings screen passed in does not survive that. The user then sees a question whose answer goes nowhere. The options are to rebind the listener from every host after recreation, or to have the dialog close itself when it comes back without a listener. Rebinding would mean touching each caller. Closing is local, so I'm having `onCreate` dismiss the dialog when `savedInstanceState` is present and the listener is null. `EditTextDialog` needs the same treatment. Its listener is currently a static field, which can stay pointed at the old screen. It has to become per instance and be set on the dialog that `newInstance`-style factory builds.

The test in `SettingsTest` should log in and set up `SettingActivity`. It then clicks `btn_setting_logout`, checks that the "notificationDialog" view is up, and recreates the controller. Dismissing from `onCreate` probably goes through a fragment transaction, so the test should wait until the fragment tagged "notificationDialog" is gone rather than assert immediately. It should also confirm the current user is still set, so closing the dialog is not mistaken for confirming the logout.